The list footer and the list screens decide what to show from the paging load state, but the types they check against have unclear names. A reader cannot tell which one means "loading", which means "failed" and which means "idle" without tracing them elsewhere. Every place that reacts to load states should be written against the paging library's own load-state types, so the footer and list logic is readable and checked against the real API. What users see must not change. The footer still appears only while loading or after an error, with the spinner, retry button and message shown as today.

Today the footer adapter keeps a `loadState` field of an unclearly named base type, `w0_2`, which starts as a `v0_2` built with `false`. `shouldShowFooter` returns true when the state is a `u0_2` or a `t0_2`. In `onBindViewHolder`, a `t0_2` supplies a throwable through its field `R`, and that throwable's localized message goes into `tvErrorMessage`. The progress bar is visible (0) for a `u0_2` and gone (8) otherwise, and the retry button is visible only for the error case. The comments and the way each type is used fix the mapping: `u0_2` is loading, `t0_2` is an error carrying a throwable, `v0_2` is not-loading, and `w0_2` is the shared base. So this is the paging library's `LoadState` hierarchy under names nobody can read.

I will state those meanings directly. The field and the method parameter become `LoadState`, the default becomes `NotLoading(false)`, and the checks test against `Loading` and `Error`. I am choosing a direct type substitution over helper predicates or comments that explain the old names. The helpers would still keep the unclear types inside the code, and the comments could drift from the code. The real types make the code describe itself and let the compiler check each branch. The null checks through `s7.a_2.f` stay, and so does `getItemViewType`, which still returns 0 for every row.

The mapping has to be exact everywhere, or a branch quietly flips. Swapping Loading and NotLoading would hide the spinner during loads. I also need to confirm that the throwable is really reachable as `R` on the library's `Error` type, because that field name is unclear and may not compile against the library class. The default state has to stay not-loading, so a fresh adapter shows no footer. The same substitution applies to every load-state observer. These include the list-state callback, the generic paging observer and the result fragment callback, which also takes `CombinedLoadStates`, `PagingData` and `PagingDataAdapter`. The generic observer refers to the not-loading type through a different package prefix (`c2`) than the others, so it probably needs the same care. Further callers probably still need a look.

A test should pin down the following. `shouldShowFooter` is true for `Loading` and for `Error`, and false for `NotLoading` in either end-of-pagination flag. Binding an `Error` shows the throwable's localized message and the retry button and hides the spinner. Binding `Loading` shows only the spinner.